The Robolectric screen tests have two helpers that do the same job: waiting until a screen shows a set of texts. One lives in the shop test package, the other in the me test package. Test classes import one or the other, some get it from the shop package and some without any import. This splits one idea across two names and two places. I want every screen test, including the materials order tests, to use the single helper in the me package, so there is one place to change how the tests wait for texts.

Today the materials test imports awaitTexts from the shop test package and calls it for the order list, the goods detail and the audit list. It passes the activity and a list of strings that must appear, such as "CG20261201001", "待审核" and "3260.00元". Other suites already pull openBy, next and shownTexts from the me package. This text-waiting call still goes through shop, so the shop and me helpers overlap. I probably want to remove the shop one once no caller is left.

The fix is to switch every caller to awaitText from the me package. The calls keep their arguments, so the strings each test expects stay exactly as they are. I'm choosing awaitText over awaitTexts because the me package already holds the helpers these tests share. rowOf still comes from the shop package, and I leave it there. I need to check that awaitText takes a variable number of strings and waits the same way awaitTexts does. If it gives up sooner, or only checks text that is on screen at that moment, slow-loading lists could start failing.

The same swap is needed in the store address, coupon centre, group-buy refund, group-buy detail, discount screens and store pages tests. A few of those call awaitTexts with no import at all, so they need the me import added. After that I should search the whole project for any awaitTexts caller I missed before deleting the old helper. No new test is needed; the existing suites should still pass, which shows the two helpers behave alike.